Several UI tests walk through the email sign-in flow by hand: open the log-in screen, fill in email and password, press sign in. The steps are copied between test classes and have drifted apart. Tests should share one way of signing in that follows what a user does.

Today AccountTest and SignInTest each repeat the sign-in steps. SignInTest waits for SignInFragment, clicks logInButton, waits for SignInFragment2, fills emailText and passwordText with type(), and clicks signinButton. AccountTest, after deleting a user, clicks logInButton without first waiting for SignInFragment, and fills the fields by casting view() to TextView and calling setText. So the two copies differ both in how they wait and in how they enter text. I want one protected helper on AppTestBase, signInWithEmail(email, password), that always waits for the landing screen first and then does the rest.

For entering text I use setText on the views, as AccountTest already does. SignInTest moves from type() to that, which should be fine since it only needs the fields filled before pressing sign in, though that is worth a check. The helper does not wait for any result. Callers still decide what to expect next: PreTestFragment on success, or an error on passwordText on failure, as in the deleted-account case. That keeps it usable for both paths.